The password text watcher in the settings package still depends on the Kotlin runtime's generic mutable reference holder for the two password fields. The rest of the codebase is moving away from Kotlin stdlib internals toward project-owned helper types. The watcher should track the entered and repeated password texts through the project's own string holder instead. Its behaviour must not change: each edit stores the new text and validates the password against its repeat. Without this, the watcher keeps an unwanted dependency on the Kotlin internals package.

Today PasswordTextWatcher keeps two Ref.ObjectRef fields, editedText and otherText. Its constructor takes both holders, the fragment and a variant int. In afterTextChanged, variant 0 stores the new text into editedText.element, then calls fragment.validatePasswords with that text first and otherText's element second. The default variant stores the text the same way but passes otherText first and the edited text second. So the variant decides which field is the "password" and which is the "repeat". The import of kotlin.jvm.internal.Ref is the only tie to Kotlin internals here. Sibling classes like ConfigurePasswordClickListener are being moved off kotlin.jvm.internal.Intrinsics in the same way.

I'll swap the field, parameter and local types to intrinsics.StringHolder and read and write its value field instead of element. I keep the (String) casts and the argument order exactly as they are, because the ordering per variant is the real behaviour. I could have wrapped the old Ref behind an adapter, but that keeps the dependency alive, so a direct type swap is cleaner.

Whoever constructs this watcher, probably ConfigurePasswordFragment, still needs a look. It must now create StringHolder instances and pass them in. Otherwise it will not compile, and the two watchers for the password fields must share the same pair of holders. A test should check that for each variant, typing updates the edited holder's value. It should also check that validatePasswords gets the password and repeat in the right order, and that the other holder is left untouched.